The query-building utilities in this module, and several query builders that sit alongside them, carry noisy code. It has throwaway loop variables, StringBuilder chains used just to join a few strings, raw-type casts and redundant casts. This makes the filter-to-QL translation harder to read and triggers compiler warnings about unchecked or raw types. The wanted outcome is a cleanup pass that removes the clutter while keeping the generated query text exactly as it is today: attribute names, operators, like-wrapping with percent signs, quoting and list rendering.

In Utils, filterToQl and filterGroupsToQl each declare attrName and attrValue outside the loop. They assign them from the filter on every pass and use them only as arguments to generateQLFilterSection. Hoisting them adds nothing. Passing filter.getParameter()/getValue() and filter.getAttrName()/getValue() straight through is clearer and keeps the same argument order, preOp, op and index handling. For the like case, the value is wrapped in percent signs with a StringBuilder chain only when it has no percent sign. A plain concatenation produces the identical string. In the value formatter, the cast (List) value is a raw-type cast assigned to List<?>. Casting to List<?> removes the raw-type warning without changing behaviour, since only size() and get() are used.

The other builders follow the same pattern, so I am doing them together. FixedStepQueryBuilder, ShortestPathQueryBuilder and UnFixedStepQueryBuilder build the "${alias.field}" placeholder with StringBuilder. FixedStepQueryBuilder also builds alias step info and "not existed alias" messages that way. It has temporaries like index = -1 for the "last" alias. SearchFacade stringifies numbers through StringBuilder where String.valueOf suffices. Concept, Alias and SubQueryFilter have casts or toString calls that are redundant, probably because getContent() and the collection fields are already Strings. I still need to confirm that before dropping the casts.

One edge case: concatenation of curEleType uses toString() implicitly, same as before, but a null curEleType now renders as "null" where the explicit toString() call threw. A test should pin down filterToQl and filterGroupsToQl output for a like value with and without %, a quoted string with an apostrophe, and a list value. It should also check that the "${alias.field}" placeholder text is unchanged.